SubsequentRouteRequest casts its `request` field to `r` every time it uses it: in the constructor, in setMaxResults and in getMaxResults. The class already declares itself as RouteRequest<r>, so the field should already have that type. The casts are noise and hide type errors. Please let it use the typed request directly.

SubsequentRouteRequest extends RouteRequest<r>, and its constructor passes a freshly built r to super. Even so, every use of `request` is wrapped in a cast to r. That covers the direction call a(...) with j.a.BACKWARD or FORWARD, e(...) for the alternative count, and s() in getMaxResults. The likely cause is that RouteRequest holds its request under a looser type than its type parameter, so subclasses have to downcast. The fix is to make the inherited field typed by the generic parameter, so `request` is already an r here.

That is a change in the base class and has to be checked there. Other RouteRequest subclasses probably carry the same casts and can drop them too. Behaviour in this class stays the same. getMaxResults still returns -1 when s() is null, and setMaxResults still goes through e(). The main check is that everything compiles without the casts. A small test should confirm that getMaxResults returns -1 before any maximum is set and returns the set value after setMaxResults.